The chat item bindings, and other item bindings such as the recruit post item, still route visibility and delayed-click setup through `app.binding.view.ViewAdapter2`. That helper should be dropped. All bindings should use `app.binding.view.ViewAdapter` instead, so that one view binding adapter is the single source of these setters.

In this receive-text binding, `executeBindings` sets the content and time text with `TextViewBindingAdapter.setText`. It then calls `ViewAdapter2.setVisible(tvTime, viewModelIsNotEmptyBeanGetCreateTimeStr)`, so the time label shows only when the create-time string is non-empty. The sibling bindings also call `ViewAdapter2.setOnClickCommandDelayed` on `ivContent`. I want every caller on `ViewAdapter`. I assume it offers `setVisible(View, boolean)` and `setOnClickCommandDelayed(View, BindingCommand)` with the same behaviour, but I still need to check those signatures before switching. The change here is just the import and the one call. The dirty-flag logic and the call conditions stay as they are.

Every other binding class that references `ViewAdapter2` has to move in the same pass. That includes the ones using the fully qualified name, like the receive-image binding, because otherwise the build breaks once `ViewAdapter2` goes. The recruit post binding also switches from `getPostBean()` to `getMBean()`. I should confirm that the accessor exists on the item model. A test should show that `tvTime` hides for an empty create time, shows for a non-empty one, and that delayed clicks still fire.